A header comment in the park-by-order flow's code opens with a stray "pbopolicy1: in the build." tag before its real explanation. The tag means nothing to readers and clutters the note. The comment should begin directly with its explanation of how the names map in the build.

The comment block near the imports explains how names stand in the build. The timeout is the duration choice's SelectedDuration. The adjustment is AdjustedStateHandler.resolve, which takes the priced order's duration where maxEndTime stood. None2 is None, and parseToEpochMillis is TimeValues.toMillis. BuyOrderStateMapper's two functions are top-level. Its first line, though, starts with a "pbopolicy1: in the build." prefix, which is an unclear label. It repeats "in the build" from the sentence that follows, so it adds noise without meaning.

I will drop only that prefix and keep the rest of the sentence and the following lines as they are. Rewording the whole explanation would risk changing what the mapping says. This is a comment-only edit, so behaviour does not change and no test needs to pin anything. The other files in this change still need a look for the same label, so the wording stays consistent.